The static flags in ScreenBitmaps that decide whether screens get a status bar and a navigation bar are called useCache and useRecycle. These names say nothing about their purpose, which confuses anyone reading the menu handling code. They should be named for what they control.

In this activity, the enableStatusBar menu item flips its checked state and copies it into ScreenBitmaps.useCache. After that, the fragment is rebuilt, unless the activity is finishing. The configureStatusBar case opens the IOSStatusBarDialog only while useCache is true. The flag has nothing to do with caching: Screen and IOSScreen read it once at construction to decide whether to add a status bar. useRecycle works the same way for the navigation bar. I'm renaming them to statusBarEnabled and navigationBarEnabled, not adding new flags next to the old ones, so there stays a single source of truth.

The rename has to reach every reader and writer at once, or the build breaks. That means ScreenBitmaps itself, BaseActivity, ScreenActivity, iPhoneSMSScreenActivity, Screen, IOSScreen and this activity. Comments that mention "cache" should be updated too. Behaviour must not change. A quick check is that toggling the menu item still adds or removes the status bar, and that configureStatusBar stays inert while the bar is off.